Back navigation and the community type selection step in the create-community flow build their navigation requests through an unclearly named helper, c_2.m, from an androidx.collection import. It sometimes takes a bare "14" with nulls. Screens should hand their targets to the navigator in one readable way, with the same resulting navigation.

Today CreateCommunityViewModelImpl wraps its targets in c_2.m before passing them to navigator.navigate. onBackClicked does this with Screen.Back(), and the else branch further down does it with Screen.CommunityTypeSelection(). Elsewhere the same helper is called as c_2.m(Screen.Back(), null, null, 14), where the 14 is explained at most by a comment about defaults. The name tells a reader nothing, and the androidx.collection import makes it look like a collection utility rather than a navigation one. I will switch to the extension navigation.toDestination, so each call reads Screen.X().toDestination(). An extension on the screen reads naturally at the call site and carries no magic default mask.

The main thing to check is equivalence. The calls that passed null, null, 14 and the ones with a single argument should produce the same destination. I still need to confirm toDestination's defaults match. Every caller needs the swap: the back handlers in the OTP, login, camera, search, settings, visibility, connections, comments and ixtania view models, plus the leftover c_2 imports. A test should assert that the destinations emitted for Back and CommunityTypeSelection are the same as before.